The "server out of reach" test helper sits in the adoption fragment's test class, and other test classes reach into it or copy its proxy-port trick by hand. It should be available to every test sharing the common test base, written once, so such tests stay consistent and readable.

Today FrgAdocaoTest holds a package-level static semServidor. It reads https.proxyPort, grabs an ephemeral port from a ServerSocket that closes immediately, points the proxy at that closed port, runs the action, and restores the old value in a finally. FrmMinhasAdocoesTest and FrmFiltroTest call it as FrgAdocaoTest.semServidor, which couples them to an unrelated test class. FrmAnunciosPendentesTest repeats the same steps inline, but without try/finally, so a failing espera would leave the proxy port broken for later tests.

I'm moving the helper into the shared TesteApp base as a protected static method and dropping it from this class along with the IOException and ServerSocket imports. This file keeps calling it unqualified. The others switch to the inherited call. That needs FrmAnunciosPendentesTest's base, TesteAnuncio, to sit under TesteApp, which probably holds but still needs a check. The restore in finally has to stay, and a test should confirm that the closed-port failure still yields the "send later" message.